BaseFragment and BaseActivity each carry their own copy of the logic that loads the user's unique code and user info. Both check the CommParam cache first, then fall back to the encrypted "user_share" preferences. The two copies can drift apart, so a fix made in one place can be missed in the other. The lookup should live in one place and be used by both, with the same behaviour for activities and fragments.

Today BaseFragment.getCode reads the uid from CommParam. On a miss it reads "openId" from the "user_share" preferences of getActivity(), and caches the value if it is non-empty. getUserInfo does the same for "user_detail": it parses the JSON with Gson, catches JsonSyntaxException, and on success caches both the user and its id. BaseActivity has near-identical bodies that differ only in using `this` as the context. Because the logic is duplicated, the behaviour is split across two classes.

I'll move the logic into package-private static methods on BaseActivity that take a Context. Its instance methods will delegate with `this`, and BaseFragment's will delegate with getActivity(). I considered a separate helper class, but keeping the logic on BaseActivity keeps the change small and leaves the lookup next to its existing documented comments. A static method with a Context parameter works for both callers, since the only thing that differs is where the SharedPreferences come from.

Edge cases stay the same. An empty stored value still returns null. Malformed JSON still yields null. A parsed user still overwrites the cached uid. Calling from a fragment that is detached, so that getActivity() is null, would still fail the same way it does now. BaseFragment no longer needs its Gson, CommParam and SharedUtil imports, and its class comment should say the helpers come from BaseActivity. A test should check that the fragment and the activity return the same code and user for the same stored preferences and cache state, including the empty and malformed cases.